When both triangle input fields contain text, the drawing code parses them as numbers. If either field holds something that is not a number, the parse throws and the app crashes. Such input should simply be ignored, with nothing more drawn, instead of bringing the app down.

Inside the branch guarded by valItems>=1 and valItems2>=1, the code looks up editText1 and editText2 again with findViewById and calls Double.parseDouble on each field's text. The emptiness check only ensures the fields are non-empty. Text like "1.2.3" or a lone "-" still reaches parseDouble, which throws NumberFormatException, and nothing catches it. That is the crash.

I'll declare firstNum and secondNum before a try block, parse both inside it, and return from the method on NumberFormatException, so nothing past that point gets drawn. I'm not switching to the existing DecS2/DecS3 values, because that could change behaviour elsewhere. A test should enter non-numeric text in each field in turn and check there is no crash. It should also check that valid numbers still produce the arc drawing from v4 onward.